The storage-permission handling in the image viewer screen relies on hard-coded literals. The write-storage request is made with a bare request code of 1 in two places, and the result handler checks for that same literal. Each grant result is compared against a private constant of 0 instead of the platform's own granted value. Because the request code is a magic number, it can silently clash with other permission requests in the app. Please make this screen use the project's shared request code for write-storage and the standard Android granted constant, without changing how the screen behaves.

In this activity, checkPermission asks for WRITE_EXTERNAL_STORAGE with request code 1. The rationale dialog's positive button requests it again with code 1. onRequestPermissionsResult acts only when requestCode == 1, and it sets canSaveFile by comparing each grantResults entry with a private static PERMISSION_GRANTED equal to 0. That value matches PackageManager.PERMISSION_GRANTED, so it works today. Still, it is a redundant copy that shadows the framework name and could drift. The bare 1 is the bigger concern: it gives no hint what it means, and the same low integer could easily be used by another request elsewhere, probably including the CheckPermissonActivity superclass, whose onRequestPermissionsResult is called first.

I will move all three uses of 1 to PathConfig.REQUEST_CODE_WRITE_EXTERNAL_STORAGE. I am assuming PathConfig already holds that constant and that this file can already reach it, since no other file changes along with this one. Both still need a check. I could keep a local constant in this class, but a shared one lets other screens avoid colliding with it. I will also drop the private PERMISSION_GRANTED and compare against PackageManager.PERMISSION_GRANTED, which this class already uses in checkPermission. The NOT_NOTICE constant and the dialog logic stay as they are.

Edge cases: if the shared constant's value differs from 1, any code elsewhere that expects this screen to use 1 would stop matching. That is worth searching for. The loop still sets canSaveFile from each permission in turn, so with one requested permission nothing changes. A test should confirm that granting the permission sets canSaveFile to true and denying it leaves it false. It should also confirm that a result with any other request code is ignored by this branch, and that the rationale dialog's re-request arrives with the same code.